Several screens call the shared helper module through different names for the same job. Fetching a localized string is done via getstring, str, labelstr, getformatstring or getmessage, and styling a button label via setpresscolors, pressedcolor or setgradientbackground. The helper calls should be unified onto one consistent set of names for each job. The aim is that the screens read alike, stay in step with the helpers they use, and are easy to maintain.

In this fragment, _l_apply_click shows the progress dialog with text fetched by func._getstring(ba, 2). The two labels built near the end of the layout code get their press and background look from func._setpresscolors, called with -12908022, -4238766 and 8.0F. Other screens do the same two jobs through differently named helpers. One uses _str and _labelstr for text and _pressedcolor for styling. Another uses _getformatstring, and another uses _getmessage and _setgradientbackground. The helper module is being settled on _gettext for looking up text by index and _stylelabel for styling labels. I will move this file onto those names so it calls the same helpers as the rest of the screens.

The change is a rename only. The arguments stay exactly as they are: the index 2, the same view wrapper conversion, the two colors and the 8.0F radius. The behaviour should match as long as _stylelabel and _gettext really do what the old helpers did. I still need to check that _stylelabel handles the last float argument the same way _setpresscolors did. The saving of the alarm pair before sending and the padding logic stay untouched. Every other caller of the old names across the project has to move too, or the build will fail. A useful check is that the build compiles with no references to the old names left. It should also confirm that the dialog text and the label colors look the same as before.